The workout submission converter no longer fits the project around it. Units are now decided by asking `UserProfileMetrics` through a method rather than reading a property. The converter contract takes a non-null input. The submit-workout and numeric-attribute DTOs have renamed fields, and the per-set DTO no longer has a set type. Numeric values must always be present. This converter, and its sibling converters, also need to come from the dependency graph instead of being built by hand. The goal is that completed workouts still submit with the correct plan code, units and values.

Right now `ExercisesToSubmitExercisesDTOConverter` is a plain class with two constructor arguments, `ISystemUtils` and `UserProfileMetrics`. Anything that needs it has to build it by hand. When the instance is created it reads `userProfileMetrics.isMetricSystem` as a property into `isMetric`. Its `convert` accepts a nullable arguments object. The inline comment says a null input or a null exercise list gives an empty exercise list, and the workout is still submitted with the current time. The result is built with `trainingPlanCode`, the set DTOs get an explicit `setType = null`, and weight and distance go into `DoubleValueAttributeDTO` with a `unitCode` and a nullable `value`.

None of that matches the surrounding model any more. `isMetricSystem` is now a function. The converter contract passes a non-null `data`. `SubmitWorkoutDTO` calls the plan field `workoutPlanCode`. The set DTO has no `setType`. `DoubleValueAttributeDTO` takes `unit` and a non-null double. The other converters, `TrainingPlansDTOConverter` and `WorkoutsHistoryDTOConverter`, and `DynamicExerciseView` are being moved to `@Inject constructor` and the function form of `isMetricSystem()`, so this class should follow the same pattern. Its dependencies are already injectable types, so the annotation is all the graph needs.

For `convert`, I take the non-null `data` and immediately bind it to a local nullable `inputData`. The body already handles a null input through safe calls. Keeping that alias leaves the existing null-handling paths, and the comment describing them, accurate without rewriting the body now. I could strip out all the null checks instead, but that is a larger edit with no behaviour gain, and the empty-list fallback still matters when the exercise list itself is null.

The numeric attributes need the most care. Before, the code called `.toDoubleOr(default = 0.0)` directly on the result of `value?.replace(",", ".")`, which is nullable. Now I use a safe call and then `?: 0.0`. An unparsable string still falls back to 0.0 through `toDoubleOr`, and a missing value also becomes 0.0, so the DTO always gets a number. The comma-to-dot replacement stays, so European decimal input is still parsed. The unit choice for weight (kg/lb) and for distance (km/mi, m/ft, otherwise cm/in) is unchanged; only the argument name becomes `unit`. Both set-building paths just drop `setType` and keep reps, weight, duration and distance as they are.

One thing I want to keep an eye on is that `isMetric` is still evaluated once, when the instance is constructed. Once the converter comes from the graph, whether it sees a changed unit preference depends on the binding's scope. That probably needs a look wherever this class is provided. I'm not changing it here. The callers that used to construct this converter directly will need to switch to injection, and the module or component bindings need checking so both dependencies are available in the scope where submission happens.

Tests should cover the following. A weight attribute with a null value comes out as 0.0. "12,5" parses to 12.5. A non-numeric string gives 0.0. The unit follows `isMetricSystem()` for both the metric and imperial branches of weight and each distance branch. A plan code on the input ends up in `workoutPlanCode`. An input with a null exercise list still produces a workout with an empty exercise list, a completion time and a timezone.